In the abilities list, when a row that showed an ability with four input buttons (Power Boost) is reused for one with only three (Quick Step), the leftover fourth button icon stays visible. The row then shows a wrong input sequence. Each row should show only its own ability's buttons, whatever that row showed before. A player reading the list needs the correct inputs.

The abilities list is a RecyclerView backed by AbilitiesAdapter, and each row has a fixed set of icon slots (icon7, icon8 and so on). Binding probably only sets images on the slots the current ability uses and never clears the rest. A recycled row that held Power Boost's four buttons therefore keeps the stale first icon when Quick Step's three are bound. Laying Quick Step out across icon8 onward suggests the slots are right-aligned, so a shorter sequence leaves the leading slot empty. The fix belongs in the bind step: every slot has to be written on each bind, with the image cleared on any slot the ability doesn't use. Hiding views or skipping reuse would only hide the problem.

A test should pin this down without relying on scrolling. I create one view holder by hand, bind position 0 and check that icon7 is the down icon. Then I bind position 2 to the same holder and assert that icon7 has no drawable and icon8 is the right icon. The MoveListTest work on rebuilt pages is a separate concern.